Handler message codes are written as bare integers such as 4150 and 4151 across the tasks that send them and the handlers that receive them. Nobody can tell what a code means, and a sender and receiver can drift apart without notice. Each code should read as a meaningful name that both sides share.

SubmitAnswerTask calls dataStore.submitAnswer and gets back a result array. If result[0] is 1, it sends what 4150 with arg1 set to result[1]. If result[0] is 2, it sends 4150 with arg1 set to 2. Anything else gets an empty 4151. The receiving handler switches on these same literals, so the meaning lives only in people's heads.

I will point both ends at shared named constants in a constants class: CRAZY_SUBMIT_SUCC and CRAZY_SUBMIT_FAIL here. I could instead add a comment beside each literal, but that still leaves two copies of every number to keep in sync. The constants must keep their current values, and every sender and switch that uses them has to move to the names at the same time. CrazyActivityHandler and the other tasks are the obvious ones; other files probably use these codes too and still need a look. Because the constants will appear as case labels, they have to be compile-time int constants.

Behaviour has to stay exactly the same: the arg1 values, the three branches, and the dismiss call at the end. A test should check that a success result produces the submit-success code with result[1] in arg1, that result 2 produces the same code with arg1 of 2, and that any other result produces the failure code.